The level-building loading step, along with the scene and sprite code around it, calls the engine through one- and two-letter method and type names. Examples are camera.a(...), camera.l().b(...), lane.h(0.5f), scoreBoard.c(...) and new org.andengine.entity.sprite.a(...). The comments have to translate each call into its real meaning, which makes the HUD setup hard to read and easy to get wrong. The code should use the engine's descriptive names throughout, such as setHUD, getHUD, attachChild, registerTouchArea, setAlpha, setVisible and AnimatedSprite. The comments should then say the same thing in those terms. Behaviour must not change.

At present, BuildLevelTask.execute sets an EngineLock on the camera through camera.a(...). It then builds three Lane objects from BattleScene.laneYs. Each lane is attached through camera.l().b(...), then cleared with L(), faded with h(0.5f) and hidden with b(false). It creates one UpgradeSprite slot per levelId. It creates a cursor sprite of type org.andengine.entity.sprite.a and a SpecialButton per difficulty step. It creates a StatusHud positioned with c(...) and a pause-style button. The code works, but nearly every call needs a comment to explain it.

The cause is the engine surface itself. Layer exposes P(), Q(), c(float), a(float, float), h(float), b(boolean), M() and N(). For some of these, the descriptive versions such as getX, setX, setPosition, setAlpha and setVisible exist only as wrappers that delegate to the short form. Others, such as getAlpha, setVisible's neighbours, hasParent and getParent, exist only under the short name. The type names org.andengine.entity.sprite.a and f, org.andengine.entity.text.a and org.andengine.opengl.vbo.d are equally opaque. I am renaming the engine methods and types themselves and collapsing the wrappers, so each operation has a single name. The simpler alternative would be to switch this file's callers to the existing wrappers. That would leave two names per operation in Layer, and it would not cover L(), S(), M() or N(), which have no long form. So the rename has to happen at the source, with every caller updated together.

In this file the mapping is mechanical. camera.a becomes setHUD and camera.l becomes getHUD. On the HUD, b(SceneChild) becomes attachChild and a(...) becomes registerTouchArea. On lanes, L, h and b become clearEntityModifiers, setAlpha and setVisible. sprite.a becomes AnimatedSprite and scoreBoard.c becomes setX. The comments must keep their meaning under the new names. Slots, cannons and the cursor button are both registered as touch areas and attached. cursorSprite and scoreBoard are only attached. The lane comment should list the three calls by their real names.

The overloads need care. Layer has c(float) for setX and c(boolean) for setIgnoreUpdate. It has a(float, float) for setPosition and a(float, float, float) for setColor. The HUD's a and b mean registerTouchArea and attachChild. Because the same short name means different things depending on the arguments, I cannot rename by text search. Each call site has to be resolved by argument types. Where a subclass overrides a short name, such as setPosition through SceneChild's @Override, the override must be renamed together with the declaration. Otherwise it silently stops overriding.

Other callers have to move in step. BattleScene's field types become VertexBufferObjectManager, AnimatedSprite and Sprite. Its selectLane and addEffect logic switches to getY, getHeight, setVisible, obtainPoolItem, hasParent, getParent and attachChild. The spawn code switches to getX and attachChild. UpgradeSprite's superclass and fields change the same way. Layer's class comment loses its mention of the a(float) hook. Whether any subclass still overrides that per-frame hook, which the new comment no longer names, still needs a look. Any remaining callers of removed short names will show up as compile errors, and that is the main safety net.

Testing is mostly about unchanged behaviour. Once the level is built, each of the three lanes should be attached to the HUD with alpha 0.5 and not visible. The HUD's touch-area list should contain exactly the slots, the cannons and the cursor button. The scoreBoard's x should equal cellWidth minus 250 times scaleX. On the Layer side, setX, setPosition, setAlpha and setVisible should still write the same fields, and selectLane should still make exactly the matching lane visible.